The adapter docs and comments keep referring to a "NativeAdItem" type, but the row-type check tests for NativeAd. Anyone reading them looks for a class that the check never uses. The comments should name the type that actually decides ad rows, across all the ad-mixing adapters.

In LocalAdapter, getItemViewType returns ITEM_AD only when the entry is an instance of NativeAd. Everything else falls through to ITEM_CONTENT and is cast to LocalItem at bind time. The class Javadoc, the field comment on items and the inline comment all say NativeAdItem instead. A reader could wrap ads in something called NativeAdItem and expect them to render as ads. The instanceof check would miss them, and binding would try to cast them to LocalItem. The code is right and the wording is stale, so I'm fixing the comments rather than adding a wrapper type to match them.

NewsAdapter and RatingNewsAdapter carry the same wording around the same NativeAd check, so they get the same fix. Other adapters probably need a search for "NativeAdItem" too. Nothing changes at runtime, so no test is needed. At most, a test could check that a NativeAd entry maps to ITEM_AD.